When the comics reader adds a comicbook to the library automatically, the shared add-to-library use case now hands back a library card instead of the comicbook. The reader still needs an updated comicbook carrying that card, so the screen shows the comicbook as in progress.

Today the handler calls `addToLibraryUsecase.addToLibrary` with the comicbook and `ICard.State.IN_PROGRESS`. It passes whatever comes back straight to `onComicbookAddedAction`. Errors go to `ignore()`. The use case probably serves books and comics alike now. It is invoked through `execute(item, state)` and emits a card typed as `ICard`, not the comicbook, so the callback would no longer get a `Comicbook`. I could change the callback to take a card, but then the presenter wiring it up would have to rebuild the comicbook. Instead I map the emitted card into `comicbook.copy(card = ...)`, so downstream code keeps receiving a `Comicbook`.

The card comes back as the general interface, so I cast it with `as? ComicCard`. If it is not a comic card, I keep the comicbook's existing card rather than wiping it to null. Error handling stays swallowed as before.

A test should check three things. The callback gets the comicbook carrying the returned card. A card of another type leaves the original card in place. A failure does not invoke the callback.